The names in the call database helper and the application class don't say what they hold. The two recording lists split by call type are called "normal" and "special", which tells a reader nothing about which calls land in each. The application's accessor for the shared database helper is called getAppComponents, as if it returned a bundle of components rather than the helper itself. Please rename these so the lists read as incoming and outgoing recordings and the accessor plainly returns the database helper. Everything that uses them should be updated, and list contents and behaviour must stay exactly as they are.

Right now CallDatabaseHelper keeps four group lists: nameGroups, normalGroups, specialGroups and importantGroups. The loading method rebuilds all four from call_table. For each row it reads column 10, call_type. A value of 0 puts the recording into normalGroups, and any other value puts it into specialGroups. Rows arrive in date order, so a new RecordingGroup is started only when that list is empty or the date folder differs from the name of the last group in that list. Otherwise the recording is appended to the last group. The application class holds the single helper in a static field called appComponents and hands it out through getAppComponents().

The problem is only in the names. "Normal" and "special" hide the fact that the split is by call direction. I read the zero call_type as incoming and everything else as outgoing, and RecordListAdapter's list types 1 and 2 show these two lists as separate tabs. getAppComponents suggests some container of parts, when it simply returns the CallDatabaseHelper. A reader has to trace through the helper to understand either one.

I'll rename the fields and getters to incomingGroups/getIncomingGroups and outgoingGroups/getOutgoingGroups. I'll update the comment on the call_type branch to match, and rename the application field and getter to databaseHelper/getDatabaseHelper. I'm keeping the branch logic exactly as it is: the same `== 0` test, the same check of the last group's name, and the same setName-then-add in the else branch. That way this stays a pure rename. I could keep the old getters as deprecated aliases, but the callers are all in this project, so updating them directly is cleaner than leaving two names for the same thing.

In addExcludedPhone and removeExcludedPhone, the helper asks the application's helper to reload the excluded phones. The obvious shortcut is to call loadExcludedPhones on this. I'd rather keep going through the application, now via getDatabaseHelper(). Something might construct a helper other than the one created in onCreate, and the list that the app reads is the shared instance's. Changing which object gets reloaded would be a behaviour change, and I don't want to slip one into a rename. The comments there also need to say "the application's helper" instead of "application components".

The other callers have to move in step. RecordListAdapter picks its groups by list type in both its constructor and reloadData, and it also stores the helper as recordStore. ThumbnailLoadTask, RecordingScanTask and RecordingFiles fetch the helper to update, insert or build a recording. IgnoreCallActivity's adapter reads the excluded phones on construction. The application's onCreate creates the helper and loads the excluded phones before setting instance, and only the field name there changes. The test base class ListScreen exposes db(), and IgnoreCallActivityTest reads the excluded phones directly. Anything else still calling getAppComponents, getNormalGroups or getSpecialGroups needs a look, because the compiler will flag it once the old names are gone.

For tests, RecordingRulesTest already pins the grouping shapes. After loading its fixtures it checks that the incoming list is "01 03 2024:3 1 |" and the outgoing list is "02 03 2024:5 4 |01 03 2024:2 |". The name and important groups also keep their existing shapes. Those expectations should stay byte-for-byte the same, with only the getter names changed. That is the proof that the rename didn't swap which call_type value feeds which list. IgnoreCallActivityTest should still see two excluded phones through the renamed accessor after an add, which confirms that the reload still reaches the shared helper.